Several local variable names in the adapters and utilities no longer match what they hold. In EternalCursorAdapter, the name TextView is prefixed as if it were an EditText, and the description view is called "tuned". Related names elsewhere are misspelled or vague. Names should describe their contents so the code stays easy to read, with no change in behavior.

In EternalCursorAdapter.bindView, the view found by R.id.textEternal is held in `etTextName`. The "et" prefix suggests an EditText, but the view is cast to TextView. The view from R.id.textDescription is held in `tvTextTuned`, but it shows the `desc` column, not any tuning. That name looks carried over from NameCursorAdapter, where `tvTextTuned` really does show the calibration message. I'm renaming them to `tvTextName` and `tvTextDescription`. I'm not adding a shared helper because the two adapters bind different columns.

The same cleanup applies to the matching `etTextName` in NameCursorAdapter, `adjustedPositon` in AdvertisingAdapter, `letterByte`/`digitByte` in Utility.calculateScore (they are sums, not bytes), and the `dotext` parameter in the listener interface. These are pure renames of locals and parameters, so there is no behavior change. The one place that needs care is the content description, which reads the name view's text and so must follow the rename. Existing tests for score calculation and adapter binding should pass unchanged, and I should check that every use of each renamed identifier is updated.